While another thread is blocked in invokeAll, invokeAny or awaitTermination on SerialScheduledExecutor, every other method of the wrapper stalls as well. Scheduling, submitting, shutting down and resetting the pool size all wait until that one call returns, and with the untimed invokeAll or invokeAny that wait has no limit. A long invokeAll can therefore freeze unrelated scheduling, and a thread waiting for termination can block the very shutdown it is waiting on. The long-running calls should wait without holding up the rest of the wrapper, and the class comment should describe that behaviour.

Today every method takes `lock` before touching `executor`, because resetPoolSize can swap the field for a new ScheduledThreadPoolExecutor. For quick calls that costs little. invokeAll and invokeAny, in both their timed and untimed forms, and awaitTermination call the underlying pool while still inside the synchronized block, so the lock stays held for the whole wait. Any other thread entering a method of the wrapper queues behind it. In the worst case it deadlocks: one thread sits in awaitTermination holding the lock, and the thread that should call shutdown cannot get in to call it.

The lock only needs to cover the read of the field. So in each of these five methods I copy `this.executor` into a local `current` inside the synchronized block, leave the block, and then call the blocking method on `current`. I looked at making the field volatile and dropping the lock for these reads, but the class comment promises that every access to the field happens under the lock. Keeping the read inside the block keeps that promise and stays consistent with the other methods. The side effect is that a call already waiting stays bound to the pool it started on, even if resetPoolSize replaces the field partway through. awaitTermination would then watch the old pool. That seems the right meaning for work already handed off, but I should check what resetPoolSize does with the old pool, because if it never shuts it down, a waiter could wait out its full timeout. I am also rewriting the class comment, since it currently states that these calls hold the lock for their whole wait.

A test should start an invokeAll with a task that blocks on a latch, then check from a second thread that schedule and submit return promptly before the latch is released. A second test should call awaitTermination on one thread and shutdown on another, and confirm that awaitTermination returns true instead of timing out.